The generated binding class for the audio result list item (and its sibling binding classes in the same package) cannot be built against the Android data binding library the project uses. It extends a class called `p`, takes parameters typed `d`, calls a helper `e`, and overrides methods named `a`, `b` and `c`. None of these names is clear, and none matches the library's API. The binding classes should use the library's real types and methods so the module compiles and the item layout inflates, binds and rebinds at runtime.

Today `ResultAudioBinding` extends `p`, declares its includes field as `p.b`, and takes its component as `d`. Its static inflate helpers go through `e.a()` and `e.a(...)`. In the constructor, `a(...)` maps views into a four-slot array and `this.a(root)` tags the root. Overrides named `a`, `b` and `c` evidently play the roles of field-change handling, binding execution and the pending-bindings check. `markDirty()` sets `mDirtyFlags` to 1 and calls `e()` to schedule a rebind. The class's structure is fine. The problem is that its names don't line up with `ViewDataBinding`, `DataBindingComponent` or `DataBindingUtil`. Against the real library, nothing here resolves and none of the `@Override` annotations hold.

The fix is to rename onto the library's API, matching each current name to its role. `p` becomes `ViewDataBinding` and `p.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent` and `e` becomes `DataBindingUtil`, with `e.a()` becoming `getDefaultComponent()` and the layout-inflating `e.a(...)` becoming `inflate(...)`. The static `a(...)` is `mapBindings` and `this.a(root)` is `setRootTag`. `c()` is `hasPendingBindings`, `a(int, Object, int)` is `onFieldChange`, `b()` is `executeBindings`, and `e()` is `requestRebind`. I'm renaming `markDirty` to `invalidateAll`. The bodies show these roles directly: `c` returns whether `mDirtyFlags` is non-zero, and `b` reads and clears the flags under the lock.

`markDirty` looks like an ordinary public method the class could keep, with `invalidateAll` added as a wrapper. I'm not doing that. `ViewDataBinding` already declares `invalidateAll` as the full-refresh entry point, and the constructor needs to call the real one. Keeping a second name would leave two ways to do the same thing. Any caller elsewhere in the project that still uses `markDirty` needs a look and an update.

`ViewDataBinding` also requires `setVariable(int, Object)`, which this class doesn't implement. This layout has no variables: `onFieldChange` returns false and `executeBindings` only clears flags. So the correct implementation returns false for every id, telling callers the variable isn't accepted. The same false-returning `setVariable` has to go into the sibling binding classes.

The same renaming applies to `RechargeCardBinding`, `ItemViewBinding` and `ImportAudioBinding`, and probably to other binding classes in the package. Mixing old and new names would still break the build, so all of them should change together. Each keeps its own slot count and dirty-flag value. `ItemViewBinding`, for example, uses 2 as its refresh bit because bit 1 belongs to its observed model, and that logic stays as it is. In this class the `bind` tag check against "layout/adapter_result_audio_0" is untouched. The constructor still clears the root layout's tag after mapping, and still maps root, `audioName`, `desc` and `desc2` into slots 0–3.

A test should inflate `adapter_result_audio` through the three-argument `inflate`. It should check that `rootLayout`, `audioName`, `desc` and `desc2` are non-null. It should check that `hasPendingBindings()` is true after construction and false after pending bindings execute. It should check that `setVariable` returns false for an arbitrary id. Finally, calling `bind` on a view whose tag isn't the expected layout tag should not return a binding; the code comment says it throws, and the test should pin down that behaviour.